The Koin factory and provider classes in app.di import ParametersHolder and Scope under the aliases a_2 and d_2. Their signatures are hard to read and hard to search. They should use the real Koin type names so the wiring is clear to anyone reading or maintaining it.

Each factory, such as SearchPresenterFactory, implements a function type (d_2, a_2) -> Any. Its invoke takes scope: d_2 and parameters: a_2, where d_2 is an import alias for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.ParametersHolder. The names carry no meaning. A reader has to look at the import block to learn that the factory receives a Koin Scope and resolves its dependencies through scope.get. I drop the aliases and import the two types plainly. I spell them out in the supertype and in the invoke parameters.

The change is purely cosmetic. Bodies, parameter names and return types stay the same, so behaviour does not change. I apply it to every factory and provider that uses the same aliases, including objects like JsonProvider and FirestoreProvider, and classes like SortOrderStoreFactory, where the imports are interleaved. Other files in the package probably use these aliases too and still need a look. A compile of the DI module, plus any test that resolves these definitions from Koin, is enough to confirm nothing shifted.